The template editor's slot and bitmap load callbacks extend a base class with unclear names (o4.c_2, with methods a and g), and report a missing editTempBinding through an equally unclear helper. That makes the Glide load lifecycle hard to follow and maintain. They should read as ordinary Glide targets, with standard callbacks and the usual Kotlin uninitialized-property error. Tapping a slot's placeholder icon should also reach the intended handler.

TemplateImageTarget currently extends o4.c_2 and overrides a(Object) and g(Drawable). From the bodies, a is where the frame drawable arrives and the slot's FrameLayout is built and added to templateLayout, and g is the empty clear hook. Those map directly onto Glide's CustomTarget, so I'll extend CustomTarget and rename them to onResourceReady(Object, Transition) and onLoadCleared(Drawable). The Transition argument is unused. I keep the raw types because the bodies already cast obj to Drawable, and here to Bitmap in TemplateBitmapTarget. The missing-binding path calls rh.h_2.W, a helper whose purpose is unclear. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays, since it is only there for the compiler. TemplateBitmapTarget gets the same treatment, including its customDialog branch.

The placeholder ImageView's click listener moves from FilterClickListener to SplashFitListener, still constructed with (id, 0, activity). The photo view above it still gets no listener, and onLoadCleared stays a no-op, so views already added remain in the layout. Whatever passes these targets to Glide's into() probably needs a look to confirm it accepts a CustomTarget. A test should check that a loaded drawable adds one slot view to templateLayout with the given id. It should check that tapping the placeholder calls the new listener with that id and 0. It should also check that a null binding raises UninitializedPropertyAccessException naming editTempBinding.